The system post screen lacks test coverage for two flows. When a red packet is sent to the thread being viewed, the page should reload and show the fresh content. When the user returns from the gift screen with a successful result, a gift dialog should open that targets the thread's author. Pinning both keeps later refactors from silently breaking either flow.

This is test-only work: nothing else in the code changes with it. The activity probably subscribes on the application bus to RedPacketChangedEvent and re-requests forum/view-thread-html when the event targets this post, then loads the returned HTML into the WebView kept in webContainer. The thread HTML response also carries params such as tid, fid and touid, and the gift flow probably reads touid from those params when it builds the GiftDialog source. To check both in one scenario, I open the thread and queue a reloaded response whose params include touid 5. I then post the event with target type RED_PACKET_TARGET_TYPE_POST and id 42, and idle until the WebView's last loaded data contains the new marker text.

Next I call onActivityResult with request code 564 and RESULT_OK, idle the main looper, and find the GiftDialog by its TAG. The test should assert that the source's toUid is 5, which comes from the reloaded params rather than the first load, and that its type is 1. That confirms the reload refreshes the params the gift flow reads later, not only the displayed HTML.